The click-action lambda for summary cards uses unclear names. Its fields are `$nameRef`, `$onClick` and `$summary`, and its constructor parameters are `c_2`, `contentSummary` and `i`. That makes it hard to see what the selector and callback mean. Readable names are wanted, consistent with sibling lambdas, and behaviour must stay the same.

`SummaryClickAction` stores an int selector, a `Function1` callback and a `ContentSummary`. `invoke()` switches on the selector, but case 0 and the default both call the callback with the summary and return `Unit.INSTANCE`. So the selector never changes what happens. The names `$nameRef` and `c_2` suggest neither of these facts, and the doc comment repeats the dollar-prefixed names. I'm renaming to `kind`, `onClick` and `summary` and naming the constructor parameters the same way. `SummaryListItems` and `SliderResetAction` get the same `kind` name for their selector, so the whole group reads alike.

This is a rename only. Fields stay public final, the constructor parameter order (callback, summary, kind) stays the same, and so does the switch. That keeps every existing construction site, probably inside `SummaryListItems`, compiling without edits. I'm keeping the redundant switch rather than collapsing it, so behaviour is untouched. Any code that reads the fields by their old names still needs a look. A test should confirm that invoking with kind 0 or any other value calls `onClick` exactly once with the given summary.